In the search results, tapping a row can act on the wrong good once the list has bound other rows or reused row views. After a later row is bound, tapping an earlier one follows the later good. A reused row still responds to taps even when its new good has no images. Each row should act only on the good it currently shows, and a row for a good with no images should start nothing.

The search adapter probably sets up its click handling in getView from state shared across the adapter, such as a field overwritten on every bind. The handler then reads that state at click time instead of the data of the row that was tapped. It also probably only attaches a listener when a good has images and never clears it. A recycled view then keeps the previous good's listener. I want each bind to capture that row's own good, for example in a final local or a tag on the view. When the good has no thumbnails, the bind should drop the listener so the row is not clickable at all. Simply overwriting a shared field more carefully would not help, because clicks arrive after later binds. The personal lists probably share this pattern and need the same look.

In the test I give a copied good an empty thumImgName and search "九成新" so that four matches come back. I bind row 0 and then row 1, click the first view, and expect the started activity's "size" extra to be 2. Then I rebind that same view for position 3. performClick should return false and no activity should start. The existing check that a logged-in tap opens MainDetailsActivity with id "4" stays as it is.